Inside PrometheusClient, references to its own nested types are written with the outer class name as a prefix: PrometheusClient.MetricId, PrometheusClient.CollectorCreators, PrometheusClient.CounterCreator, PrometheusClient.Metric, PrometheusClient.Observer and the rest. That makes field declarations, method signatures and constructor calls long and hard to scan, and it does not match how Java code usually refers to its own members. Please tidy the class so that it names these types without the redundant prefix, with no change in behaviour or in the public API.

PrometheusClient declares a number of static nested types that are referenced within the class: MetricId, CollectorCreators, CollectorCreator, CounterCreator, GaugeCreator, SummaryCreator, HistogramCreator, Metric, Observer, SummaryObserver and HistogramObserver. Nearly every reference inside the class spells them out as PrometheusClient.X, though the Metric return types of suppliedGauge and metric already use the simple name. This happens in the sharedCollectors and collectors map types, the creators field, the constructor, suppliedGauge, metric, collector, MetricId.equals, the CollectorCreators fields and factory methods, the method references passed to hintedCreators, the extends clauses of the creator and observer classes, and the Metric fields and constructor parameters in the two observers. None of this is wrong, but it is noise. Signatures such as metric(...) and collector(...) become hard to read, and the qualification hides the fact that these are the class's own members.

A nested type's simple name is in scope everywhere inside the body of its enclosing class. That includes the bodies of sibling nested classes and their extends clauses. So dropping the prefix resolves to exactly the same types, and the compiled signatures do not change. External callers that write PrometheusClient.CollectorCreator or PrometheusClient.Metric are unaffected, because the public names stay the same. I will not move any types out or add imports. The point is only to make the references inside the class short.

There is one thing to check before doing this wholesale: shadowing. If the file imports a top-level type with the same simple name as a nested one, the nested member type is the one that wins inside the class body. That is the meaning we want, but it could confuse a reader. Metric and Observer are the likeliest to clash. I should look at the imports and confirm that nothing else called Metric, Observer or MetricId is imported and relied on inside this class. If one is, the qualified form has to stay at that spot, or the import has to be qualified instead.

Type parameters need the same check. The generic method metric declares a type variable named Child, and the gauge and summary code uses Gauge.Child and HdrSummary.Child. I am only touching PrometheusClient-qualified names, so those stay as written. Generic bounds like C extends SimpleCollector<Child> remain untouched.

The method references CollectorCreators::summary and CollectorCreators::histogram are used inside the CollectorCreators constructor. In that position the simple name is obviously in scope. I could shorten them further to bare method names in lambdas, but keeping the method-reference form is the smallest change. No other file needs editing, because nothing outside sees any difference.

Tests do not need new behaviour coverage, since nothing changes at runtime. The existing suite should compile and pass unchanged. That confirms the simple names resolve to the same nested types, and that external code using the qualified names still compiles. If there is a test that checks collector reuse through the shared registry or MetricId equality, it is a good sanity run, because those paths touch the edited declarations most.